The mirror drawer should stop calling the helper's generic mirror-support check and the indicator's tab factory directly. It should go through entry points named for the drawer, so its dependencies can be told apart from the producer's. Drawing behaviour must stay exactly the same.

Right now drawTask loads the root view and then checks the producer's data with SlideMirrorHelper.isMirrorable, throwing "not support mirror" when the check fails. The indicator setup loops from 0 until itemCount. On each pass it builds a tab with indicator.newTab(), sets its text to two spaces, and calls addTabWithSelect with i == cur. The drawer and the producer both call the same isMirrorable, so there is no way to tell one caller's use from the other's.

I am adding a separate named entry per caller instead of renaming isMirrorable. Other code probably still calls isMirrorable and newTab, and I don't want to touch those call sites. Each new entry only delegates to the existing function. The producer gets its own alias, and PictorialIndicator gets a public tab method that returns newTab(). A test should confirm three things. Unsupported data still throws the same exception. The tab count still equals itemCount. Only the tab at cur is selected, and none is selected when cur is outside 0 until count.